The interface in com.iqiyi.nexus that hears a connection end is named AppStorePlugin. It has nothing to do with an app store or with plugins, so readers of ArcaneConnection and Connector misread what it is for. It should get a name that says what it does, with the same behaviour.

The interface declares connectionClosed(), plus connectionClosedOnError(e), which ArcaneConnection calls. ArcaneConnection keeps its implementers in a set, connectionListeners, and notifies them on listenerExecutor. Connector implements it alongside ArcaneListener and, once the socket reports isConnected(), registers itself through the addListener overload picked by a cast. The name is the only problem. The field is already called connectionListeners and the javadoc says "Hears the end of a connection." So I am renaming the interface to ConnectionListener rather than adding a new interface or an adapter, and leaving AppStorePlugin in place as a deprecated alias is pointless inside one project.

Everything that refers to the type has to follow: the interface file itself, the set's type parameter, both notification loops, and the addListener(ConnectionListener) signature in ArcaneConnection. In Connector that means the import, the implements clause and the cast in connectSocket. The cast still matters because Connector implements both listener types and addListener is overloaded, so without it the call is ambiguous. Other implementers or callers of the old name probably exist and still need a search. A test should check that a registered listener still receives connectionClosed and connectionClosedOnError.